The customer screen tests have two gaps. The customer list's state filter has no test at all, so nothing checks that picking a state narrows the list or relabels the filter header. The deal-comment test clicks the detail page's tv_comment_state row and expects it to start DealCommentActivity, but that row is hidden and nothing in the app opens the screen from it, so the test rests on a path that does not exist. I want the filter behaviour covered, and the deal-comment save tested by opening the screen directly with realistic deal data.

Right now c9_dealCommentFromDetailIsSaved routes to the private customer detail for C1001. It performs a click on tv_comment_state and reads the next started activity through Shadows.shadowOf. Then it builds DealCommentActivity from that intent. Its own comment says the row is hidden by the detail page. As far as I can tell, the page also sets no click listener on that view, so the click starts nothing. The test is modelling a hand-off the kept code never makes.

Faking a listener in the detail page just to satisfy a test would be wrong. Instead I build the intent the handler would have produced and test the comment screen on its own terms. I construct a DealCommentInfo for customer C1001 (王建国), with deal D7001 at 万科翡翠, and put it under the "data" extra. I start DealCommentActivity with Robolectric.buildActivity against Start.app(). A plain new Start() still gives me settle() and the stub server, so the rest of the test stays the same: type the note, submit, and check what was saved. Whether "data" is really the key and DealCommentInfo the type the activity reads still needs a check against the activity itself. The name c9_dealCommentIsSavedWithTheDeal describes the test better. Once this is done, Shadows has no other use in this file and its import goes. DealCommentInfo is imported in its place.

For the state filter, the new test c1_stateFilterNarrowsTheList routes to fragment/customer/list and clicks ll_filter_1. It takes the lv_state ListView and asserts three entries. It performs an item click at position 1 and settles. Then it checks three things in the dump: the header reads "tv_filter_1: 已报备", 李秀兰 is present, and 王建国 is gone. The absent name matters most, because it proves the list is filtered and not simply reloaded. The expected names and count depend on the stub data. I probably need to confirm that 已报备 sits at index 1 and that it holds only 李秀兰 among the two.

I pass null as the view to performItemClick. That is fine as long as the listener only reads the position or id. If it touches the view, the test will fail loudly, which is acceptable.